Several private members of the TextEditor class have names that contradict what they hold, which makes the editing and scrolling code hard to follow. The field storing the soft-key delete label is called labelKey. Two fields that record the caret's vertical position and line height are named caretX and caretWidth. The helper that builds the visible slice of a single-line field around the caret is called reset(). The ask is to rename these so each name says what it does, with no change in behaviour, so that the up/down scrolling conditions read correctly and future fixes are less error-prone.

Right now TextEditor keeps SoftKeys.deleteLabel in a field named labelKey. It compares incoming command labels against that field in handleCommand. It also assigns the field to caption in two places: during painting, and when the text changes outside touch mode. The name hides that the field is the delete soft key's label, and handleCommand reads as if it matched any generic label. I want the field named deleteLabel, matching the SoftKeys constant it is copied from and sitting naturally next to okLabel and cancelLabel.

The caret fields mislead more. In the paint path, where the caret lands at the end of a line's text, caretWidth receives font.getHeight() and caretX receives y. So they are a vertical coordinate and a line height, not a horizontal position and a width. The key handling for the spaced layout then uses them in vertical tests. Moving down checks whether caretX + 2 * caretWidth is still above viewTop + viewExtraX + viewHeight. Moving up checks whether caretX - caretWidth is below viewTop + viewExtraX. Read with the current names, those conditions look like a mix-up of axes, and someone could easily "fix" them wrongly. Renaming to caretY and caretHeight makes the four conditions self-explanatory. There are two in the down branch and two in the up branch.

The private method reset() returns a String and, according to the comment at its single call site, builds "only the part around the caret" for a single-line field. It resets nothing the caller can see. It does call TextFont.create and count characters, but those are part of measuring the text. I'll call it textAroundCaret, which describes the returned value and lines up with the visibleText local it feeds.

I considered going further and tidying the long scroll conditions into helper methods, or restructuring how the caret position is cached. That would mix a behavioural risk into what should be a pure rename. The conditions are dense and depend on posY, height and the view bounds in subtle ways, so I'm leaving their structure exactly as is and only substituting names. The same goes for viewExtraX, whose name also looks odd in a vertical comparison. I'm not certain enough of its meaning to rename it here, so it stays and is worth a look separately.

Since all four identifiers are private, the rename should be confined to this class. I still need to search the file for every remaining reference so nothing is left pointing at the old names. In particular, I need to check whether any other place assigns caretX or caretWidth beyond the paint branch I know about. The public static numericOnly and the blink-related fields are unaffected.

Behaviour must be identical, so a test would pin down outcomes rather than names. In a non-touch editor with text, focus and overlap, caption should equal SoftKeys.deleteLabel. handleCommand with that label, while focused in edit state 2, should still open the text box. For a multi-line spaced field taller than the view, pressing down near the bottom edge should scroll only when the caret plus two line heights fits, and up should mirror that at the top. A single-line field with text longer than its width should still render the caret-centred slice.